The UI code looks up strings and drawables by hard-coded numeric resource ids. For example, the forgot-password button label in ActionContentRenderer is looked up by a bare number. These ids only hold as long as the generated resource table stays unchanged. Any resource change can quietly break or swap labels. The lookups should refer to resources by name instead, so they stay correct across builds.

In ActionContentRenderer, the non-loading branch renders its button label with stringResource(2132018401). That number is a generated id. Nothing ties it to a particular string in source. When resources are added or reordered, the id can shift, and the button would then show the wrong text or fail at runtime. The same pattern shows up across other composables: the dismiss button, the player loading text, the transcript search hint, the login header image, the contact icons and others.

I'll import com.obvezo.justcall.R and use R.string.forgot_password_send. I'm not changing the padding, colour or font weight. Keeping the literal and adding a comment would not help, because the fragility is in the number itself. This only works if a forgot_password_send entry exists in the string resources, so that needs a check. A test or screenshot should confirm that the button text matches the intended send label.